The black offer success bottom sheet reads its screen state from the finance data ViewModel, whose way of exposing that state is changing. The state can now be cleared to an empty value, for example so an old result is not shown again. The sheet should keep working and simply ignore a cleared state.

Right now `observeData` calls `viewmodel.getBlackOfferScreen()` and sends every emission to `handleScreenState`. That method exhaustively matches the `FinanceDataViewModel.ScreenBlackOffer` cases, including loading, error and `SendSuccess`. The ViewModel is being reworked in another file to expose the state as a `blackOfferScreen` property whose value may be null, probably so the last result can be reset instead of replayed. Once that happens, the getter no longer exists and the `when` is no longer exhaustive, so this sheet stops compiling.

I point the observer at the property and add a `null` branch that does nothing, rather than filtering nulls before observing or forcing a non-null value. A no-op keeps the "cleared" meaning explicit: no loading, error or success UI is triggered. Other observers of the old getter still need checking. A test should emit null and confirm that none of the hide-loading, `showError` or `showSuccess` handlers run.